Several Compose-related classes declare Compose runtime types by short, unreadable names: `h2` for the mutable state holder, `internal.g` for the composable lambda wrapper, and `Composer.a.b` for the empty-slot marker. A reader cannot tell what a field, parameter or comparison means without tracking down each type. `ContainerToggleContent` is one of the worst cases, and its sibling container and effect classes have the same problem. These references should use the runtime's real public names (`MutableState`, `ComposableLambda`, `Composer.Companion.getEmpty()`) so the code reads clearly and stays maintainable. Behaviour, group keys and remembered state must not change.

Today `ContainerToggleContent` holds its content as an `androidx.compose.runtime.internal.g`. Its constructor takes the checked state as an `h2`. It rebuilds the inner group lambda under key 1201478160 and stores the result in a local typed as `internal.g`. When the interaction source is null, it reads the remembered slot and compares it against `Composer.a.b` to decide whether to create a new source with `l0.b(composer2)`. The comments already say what one of these things is: the empty-slot marker. Only the names hide that.

I plan to rename the types where they are referenced and leave the logic alone. `h2` becomes `MutableState`, and the import changes with it. The field, constructor parameter and local that use `internal.g` become `internal.ComposableLambda`. The sentinel comparison becomes `Composer.Companion.getEmpty()`. I will not rewrite the surrounding control flow, and I will not change the group keys, because the comment warns that changing key 1201478160 discards remembered state in the inner content. The replace groups with their own keys stay exactly as they are. I am also leaving the other short names in this file, such as `c5`, `p0`, `jb.a_4` and `l0.b`, for now. Keeping the change narrow makes it easier to verify.

The type change has to stay consistent across the project. `ContainerSelectableLambda` and `ContainerActionLambda` also carry a content field and constructor parameter of the same type, so they need the same rename. `AnimatedVisibilityEffect` has `h2` fields and the same sentinel check. `TradeTextField` has `h2` error and focus states. Any caller that constructs `ContainerToggleContent` with a `ComposableLambda` and a `MutableState` must still compile, so the call sites need a check. The `h.c(...)` factory must return something assignable to `ComposableLambda`; I believe it does, but I will confirm. The `g3` import in this file is unrelated to the rename and stays.

For testing, this should be a pure no-op. I want a compose UI test that toggles the container and checks that `onClick` still receives the new checked value. A second test should pass a null interaction source and confirm that the remembered source survives recomposition, because that exercises the empty-slot comparison. If that comparison were wrong, a new source would be created on every recomposition and ripple or pressed state would flicker.